In GenericPhotoBrowserFragment, the injected field of type GetPhotoItemSuitePathWithCountsUseCase is named getPhotoItemSuitePathUseCase. The name drops the "WithCounts" part of its type, which misleads readers about which use case runs. The field name should match its type, as similar use-case fields elsewhere should.

Today the fragment injects a GetPhotoItemSuitePathWithCountsUseCase into a field called getPhotoItemSuitePathUseCase. When it loads, it calls executeDefaultEnvironment on that field with the callback, allowed suite types, parent path hash, allowed item types, default photo item scheme, screen size and sort schema. Nothing is broken at runtime. The problem is that the name hides the "WithCounts" variant, so a reader could mistake it for a different use case. I'm renaming the field to getPhotoItemSuitePathWithCountsUseCase and updating its single call site. The arguments and behaviour stay the same.

Because the field is filled by field injection, the members injector assigns it by name. Only the assignment in injectMembers needs the matching name, or the build breaks; its provider field and constructor and create parameters are renamed just to stay consistent. MusicBrowserFragment has the same mismatch: a GetMusicFileSortedSetUseCase stored as getMusicFilePropertyValueList. I'll rename that one to getMusicFileSortedSetUseCase at the same time, in all four branches of its switch. No new test is needed. A clean compile and the existing tests should confirm that injection still reaches the renamed fields.